ErrorInfo's lookup and register methods spell out the fully qualified class name, com.draratro.snei.np.android.common.data.ErrorInfo, for every reference to their own class. That makes these small methods hard to read and review. They should read as ordinary Java with unchanged behaviour.

Inside ErrorInfo, lookup and register refer to ErrorInfo through its full package path for the return type, the local variables, the cast and the constructor calls. Within the class itself the simple name resolves to the same type. I can use it everywhere, unless something else named ErrorInfo is imported or nested here, which I still need to check. In register, the temporary local serves no purpose, so I pass the new instance straight to CACHE.put.

The cast on CACHE.get stays, because the type of CACHE probably doesn't let me drop it. Behaviour must not change. A code missing from CACHE still gets a fresh, uncached ErrorInfo with both flags false and retryLimit -1. For a repeated code in register, the later put still wins. A test should pin three things: an unknown code gives those defaults, two lookups of it return different objects, and a registered code returns the cached instance.